The puzzle-language dialog no longer builds against the shared UI components. Those components now use renamed parameters: the dialog takes a dismiss-request callback and the cost button takes a text slot. The dialog code should follow the current component signatures so the module compiles again and the language chooser keeps working.

In choosePuzzleLanguage, the code still calls EloDialog with onDismiss. ShowLanguageDialog and ChooseLanguagesDialog still pass their button label to ButtonWithCost through a content lambda. Other call sites across the project are being moved to new parameter names, such as EloDialog's onDismissRequest and DialogContent's message and positiveButton. So the cause is probably a signature change in the shared components, and these named arguments would no longer resolve. I rename the arguments to onDismissRequest and text. I don't switch to positional arguments, because positional calls would break silently if the parameter order changes later.

The behaviour stays the same. Dismissing still sets isDialogOpen to false. The one-language confirm screen, the chooser, and the flag-plus-label slot all keep their bodies. I still need to check that ButtonWithCost's text slot gives the same scope, since the flag uses Modifier.align(Alignment.CenterStart). A compile check plus a UI test that opens and dismisses the dialog should be enough to cover this.